MainFragment no longer lines up with the beauty feature classes it drives. Its import of BigEyesTouchListener points into the effect.photo.beauty.core package, not the app.beauty.listener package where the other big-eyes listeners live. It also starts face detection through per-feature task names that the big-eyes and lip fragments no longer expose. I want MainFragment to compile again and to keep rerunning face detection when a new photo is pending.

MainFragment imports BigEyesTouchListener from effect.photo.beauty.core.listener, while every other big-eyes listener comes from app.beauty.listener. In the branch where a photo detection is pending, it cancels any running faceDetectTask on bigEyesFragment and then builds a new BigEyesFaceDetectTask. For the lip fragment it builds a LipFaceDetectTask into detectTask the same way. The fragments are being moved to a shared naming, with each one's inner AsyncTask called FaceDetectTask. The lip listener is also moving to new names on hairLipView, such as isPaintMode, applyMask and paintColor. So the old inner-class names no longer resolve, and the listener import has to follow the class into app.beauty.listener.

I keep the inner-class instantiation through bigEyesFragment.new and lipFragment.new and only change the class name. Those tasks probably need the enclosing fragment, so swapping to a top-level shared class would be a larger change than I need. The cancel, execute with activity.photoPath, and clearing detectPending all stay as they are. I still need to check that each fragment's FaceDetectTask takes a String path and matches the types of the faceDetectTask and detectTask fields. A useful test loads a photo with detectPending set on each screen and checks that a new detection starts, the previous one is cancelled, and the flag ends up false.